Our Rx chains in the home list, settings and square list view models, and in the Realm-backed home cache repository, use a project-local function interface for their flatMap mappers and Realm result callbacks. RxJava already provides a standard mapping interface whose apply method may throw. Keeping a parallel local type adds an extra import to track and makes these chains look nonstandard. They should use RxJava's own mapping interface directly, and every caching and network sequence should keep behaving exactly as it does now.

Today HomeListViewModel builds three flatMap steps on the channel list, the topic hot rank and the topic index. Each is an anonymous ThrowingFunction from the unnamed package. Each apply reads the cached value, skips null or empty results and still chains the network request. The same local interface shows up in SettingViewModel's third-party binding chains, in SquareListViewModel's invite, topic info and comment chains, and in the RealmExecutor.result callbacks in HomeCacheRepositoryImpl. Every apply already declares throws Exception, which is the same shape as io.reactivex.functions.Function. So ThrowingFunction is probably just a copy of it.

I'm replacing the import and the anonymous class type with io.reactivex.functions.Function and leaving each method body alone. I could write lambdas instead, but that depends on the language level and would touch every body. Keeping the anonymous classes keeps this a pure type swap. The generic arguments stay identical, so flatMap overload resolution shouldn't change.

The riskiest spot is RealmExecutor.result. Its signature has to accept Function, or the repository won't compile. I still need to check that, and to search for any other uses of ThrowingFunction before deciding whether to delete the interface. I also need to watch for name clashes where another Function type, such as java.util.function.Function or Guava's, is already imported in these files.

A compile of the module is the main check. Behavior tests should pin down that an empty or null cache still triggers the network request in the home list flows. They should also check that getLocalTopicIndex falls back to a new response when the row is missing.